In PickAdAreaActivity the private helper that shows the loading sheet is named showLoading11. The numeric suffix says nothing about what it does and makes the code harder to read. It should get a descriptive name, with no change in behaviour.

Today showLoading11 makes mBinding.sheetLayout visible and sets firstTextView to a hard-coded string resource id. It is called from the camera-finished path right after needsRelocate is cleared and before mPickAdAreaViewModel.location runs. The trailing "11" is an unclear numeric suffix with no meaning. The same cleanup is going on in IndustryReportActivity and LiveActivity, where showLoading13 and showLoading2 become showLoadingState. Those take a show Boolean. This one takes no argument and only ever shows, so plain showLoading fits better than showLoadingState.

The method is private, so only callers in this class need updating. I need to check there are no other call sites besides the one in the relocate flow, and that no other showLoading already exists in this class or its base that the new name would clash with or overload. Behaviour stays the same, including the raw resource id 2131821844. So there's nothing new to test, beyond confirming it compiles and the sheet still appears before the location request.